The ad setup listener has small readability problems. It casts the result of looking up the ad view even though the lookup is already typed, and it hides the panel using a bare number with an explanatory comment. The code should be clearer without changing how ads behave.

When initialization completes, the listener looks up R.id.ad and casts the result to AdView before storing it in activity.adView. findViewById is generic and infers its type from the assignment target, so the cast does nothing. Once it is gone, the AdView import is probably no longer used and can go too. In onAdClicked, the panel is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Using View.GONE directly makes that comment unnecessary. I need to check that View is already imported in this file, and add the import if it is not. Sibling classes probably have the same redundant casts, so those are worth a look as well.

Behaviour stays exactly the same. The constant has the same value the literal did, and the lookup still returns the same object. It is still null if R.id.ad is missing from the layout, and the existing comment about that failure stays true. I am not touching the four-hour deadline, its persistence or ExpiryCheckTask. A build that compiles cleanly, plus a quick check that clicking an ad still hides adPanel, is enough to confirm the change.